In the instrument details widget, `updateDetails` holds the instrument data in a local named `ep`. The name says nothing about what it is, so anyone reading the method has to trace it back to `state.data` to understand the branches for limited and tiered instruments. The same habit of cryptic short locals appears in other parts of the app. I'd like this method's local to carry a descriptive name, with behaviour left exactly as it is: same labels, same visibility, same values shown. The point is readability for the next person changing this screen.

Right now `updateDetails` copies `state.data` into a local called `ep` and reads everything from it. That covers the symbol passed to `updateTitle`, the type and group labels, the bid and ask values, `maxBid`, `leverage`, `marginType`, `volume` and the `isLimited` switch. At the end, a `when` checks whether the value is `TieredDetails` or `EmptyDetails` and either shows the tiers or hides the rates. Nothing is broken. The only trouble is that `ep` is opaque, and the method is long enough that a reader loses track of what it refers to.

I'm renaming the local to `details`. That matches the state type and the `TieredDetails` and `EmptyDetails` types it is checked against, and it reads naturally in expressions like `details.isLimited` and `details.tiers`. One alternative is to drop the local and write `state.data` everywhere. I prefer keeping it, because the `when` smart-casts the value to `TieredDetails` before `.tiers` is read. A local `val` makes that cast work cleanly, whereas a property path like `state.data` may not allow a smart cast, depending on how it is declared. I'd rather not check that in the middle of a rename.

The edge cases are the existing ones, and they must stay as they are. In the limited case, the margin type and high blocks are hidden, and the primary and secondary blocks show bid and ask with the account currency. In the other case they show leverage and a bid-to-`maxBid` range. The high block's text is still set from `ask` in both cases, as its comment explains. Every read has to move to the new name with no reordering, so that the formatting calls and `normalizeNumber` apply exactly as before. The name `details` must not clash with anything else in scope in the widget; that still needs a quick look.

Other files get the same treatment for their own short names. The icon getters use cache and builder locals, and the accounts and statement code use short temporaries. None of those interact with this method. Existing tests should keep passing. If there is a widget or screenshot test for this screen, it should pin down both the limited and non-limited layouts, and the tiered versus empty rate display, so any slip in the rename shows up.